The splash screen code does not build against the libraries and services the project actually uses. Its status-bar setup calls classes and methods with unclear short names. It also uses a user-info accessor and an activity getter that no longer match. The splash should still set up the status bar, then send logged-in users to the main screen and everyone else to login.

Right now initView imports g_2 from the package c.j.a and calls g_2.h0(this).D() for the status bar. After a timer, it asks ServiceManager for LoginService and checks getUserInfo(). It then routes with getActivity() to AppApi.goToAppMain or LoginApi.goToLogin, and calls finish() inside subscribe. The other screens are moving to com.gyf.immersionbar.ImmersionBar, aliased as g_2, using with(this)…init(). I'll do the same here so every screen looks alike, and I'll keep the alias so the call site stays small.

The login check becomes getLoginUser(), which LoginService probably exposes now; I still need to confirm its name and that it returns null when nobody is logged in. For getActivity() I'll switch to the activity property, which BaseActivity already uses in its loadingView. The existing behaviour stays: a missing service or a null user both go to login, and the splash finishes only when the route call completes. That call still runs on the Timer's thread, which I'm leaving alone.

A test should check three cases. A logged-in user reaches main, a null user reaches login, and a missing LoginService reaches login. In each case finish() runs only after the route completes.